When one of the button builders (btnPrimary, primaryButton, secondaryButton) is called with an icon but without an init block, the icon never shows up. The button gets the default empty init, but its icon is dropped as if none had been passed. Calls that pass both an icon and an init block are not affected. The icon argument should be honoured whenever the caller supplies it, no matter whether init is given. It should fall back to no icon only when the caller leaves it out. This matters because icon-only call sites in layouts currently render plain buttons with no error.

The three default-argument bridges, btnPrimaryDefault, primaryButtonDefault and secondaryButtonDefault, each take the icon, the init function and a mask. They check mask bit 2 to swap in the empty init (EmptyButtonInitB, EmptyButtonInitC or EmptyMaterialButtonInit). For the icon they never look at the mask. They always pass null to the real builder, and the comment above each one says so: "the icon is never passed on". So any caller who reaches the real builder through these bridges loses the icon. This most likely happens whenever init is defaulted.

The fix matches how init is already handled. Mask bit 1 marks the icon as defaulted. When that bit is set, pass null. Otherwise forward the icon the caller gave. I keep the bit-2 logic for init exactly as it is and update the three comments to describe both bits. I considered always forwarding the icon argument and ignoring the mask, but that would rely on the caller filling the unused icon slot with null. The mask is the real signal that the icon was defaulted, so I use it. The fix is the same in all three bridges, so I change all three in the same way rather than one at a time.

Edge cases: with both bits set, the icon is null and init is the empty default. With only bit 2 set, the caller's icon is kept and init is the empty default, which is exactly the broken case today. With only bit 1 set, the icon is null and the caller's init is used. An explicitly passed null icon with bit 1 clear still gives null. A test should call each bridge with mask 2 and a real icon and check that the builder receives that icon. It should also cover masks 1 and 3, so that the icon is null when defaulted, and check that init is replaced only when bit 2 is set. Any other callers of these bridges probably still need a look to confirm they set bit 1 when they omit the icon.